The role screen and several other screens are full of bare magic numbers. There is a -1 for the handler error message, an 8 for the role cap, a 0 for a transparent colour, and raw key codes and toast durations elsewhere. Readers have to guess what each value means, and the same value repeated across files can drift out of sync. The values should be expressed by meaning, with no change in behaviour.

In RoleFragment the handler's switch treats what == -1 as an error whose obj is a String to toast. The add button compares roleList.size() against a literal 8 before refusing to add another role. The grid selector is a ColorDrawable built from 0 so that the default highlight disappears. The same -1 error case is repeated in LoginActivity, RoleInfoActivity, TestFragment, MainActivity and EditRoleActivity. Nothing links these literals to their meaning. I'll refer to the error code through DataRequest.REQUEST_ERROR so that the sender and every receiver share one definition. The role cap goes to Common.MAX_USERS, which needs an import of Common. Color.TRANSPARENT replaces the 0 in the selector.

This is purely a renaming. The constants must keep the values -1 and 8, otherwise the switch cases or the limit check would silently change. That means I need to confirm what DataRequest.REQUEST_ERROR and Common.MAX_USERS are actually defined as, and check that whatever posts the error message uses the same constant. The toast text "只能添加8个角色" still hardcodes 8, so it could fall out of step with the constant later. The comment calling eight the maximum also restates the number. Both are worth noting. The null roleList issue before initDate runs is left as it is. A test should confirm that an error message is still toasted and that adding is refused once there are exactly eight roles.